In ActiveRaid, the spawn code names its CompoundTag values "note": the lambdas over spawnNbt, the parameter of applyAttributeOverrides and spawnPassengers, and the per-passenger "passengerNote". Right next to them, the enclosing code already says spawnNbt, and the comments call this data "the NBT". The mismatch makes a reader stop and ask whether "note" is some separate annotation object rather than the entity NBT. The names should consistently say what the value is, the entity NBT. Behaviour must stay exactly the same: same tags read, same spawning, same log output.

Right now the wave-spawning callback copies the entry's optional NBT into spawnNbt. It checks for a "Passengers" list to decide whether the mob is a mount carrying riders. After a successful spawn it hands the tag to spawnPassengers. Each of these lambdas binds the tag as "note". So do the parameters of applyAttributeOverrides and spawnPassengers, and inside spawnPassengers each list element is held in passengerNote. Everywhere else the same data is called NBT: the variable spawnNbt, the javadoc ("from the NBT's attributes list", "the Passengers from the NBT"), and the inline comments ("the entry NBT is loaded", "The passenger's NBT is already loaded"). The name "note" reads as if it were a different kind of object. I don't know why it was chosen, and nothing in the code supports it.

The fix is a pure rename. Wherever a CompoundTag is called "note" in this spawn code, it becomes "nbt", and passengerNote becomes passengerNbt. I prefer "nbt" over something like "tag" or "entityData" because the surrounding code already settled on it: spawnNbt exists and the comments say NBT. Matching that vocabulary is the least surprising choice.

Scope is what needs care. The renamed spots are the two lambdas in the spawn loop (the Passengers check and the ifPresent call into spawnPassengers) and the parameter plus body uses in applyAttributeOverrides. In spawnPassengers they are the parameter, the local passengerNote, and every capture of it. That covers the loadEntityRecursive call, the applyAttributeOverrides call inside the callback, the applyDropChanceDefaults lambda, and the warning that logs getString("id") when a passenger fails to load. Missing one would fail to compile, since the old identifier would no longer resolve, so the compiler checks completeness for me. Lambda parameter names can't clash with locals here: the enclosing scope has spawnNbt, not nbt, and spawnPassengers has no other local named nbt. Both methods are private, so no caller outside the class depends on the parameter names. It's still worth a quick search of the rest of the class for any leftover "note" in comments or names.

The string literals stay exactly as they are: "Passengers", "attributes", "id", and the Russian log messages. Tag type checks like Tag.TAG_LIST and Tag.TAG_COMPOUND also stay untouched. Only identifiers change, so the order of operations in the callbacks is unaffected. That order matters, and the comments spell it out. In the mob callback, drop-chance defaults and follow range go in before the entry NBT is loaded. In the passenger callback, the passenger is added to the level before attribute and goal setup. The rename doesn't move any statements, and I should resist tidying anything beyond the names.

Edge cases are whatever the existing code already handles, and they should stay that way. A missing Passengers list still returns early. An attribute entry without a base value is still skipped. A null passenger still logs a warning with its id, and a false startRiding still logs as well. An absent entry NBT still yields an empty Optional, so no passengers are spawned.

No new test is strictly required, since behaviour is unchanged. Existing raid tests, if any, should still pass. A useful regression check spawns a wave entry whose NBT contains a Passengers list with an attributes override. It should confirm the mount gets no targeting goal of its own, the rider is seated and counted in aliveMobs, and the rider's attribute base value and its own drop chances are applied.